Undoing a region change on a path operation (an SVGPathOp) loses the op's own transform: after undo, its matrix is cleared even though its children come back correctly. Undo should restore the op's matrix as it does for every other element, so transformed path operations keep their position and shape.

In pushRegionChange, an SVGPathOp gets two CHANGE_REGION records, one before and one after its children. On undo the second record is replayed first and the first is replayed last, so createPath runs after every child is restored. Neither record is given a _matrix, so replaying either one clears the op's matrix. The final `else` branch for ordinary elements already passes `_matrix = e.matrixString()`, and that is what the op branch is missing.

I keep the two-record ordering and pass the op's matrixString() to both records. Both need it because whichever record is replayed last decides the final state. Putting it on only the first one would still leave a cleared matrix in between, and that state could stick if replay stops partway. I also update the comment to describe the new behaviour. A test should undo a region change on a transformed op with children and check that the op's matrix and its children's geometry both match what they were before the change.